The sign-in helper and messaging tests walk the app with fixed sleeps of several seconds between steps. They are slow and flaky. A slow machine can miss the screen being waited for, while a fast one just idles. Each step should instead wait until the screen it needs shows up, with a generous upper bound.

Right now signInAsAlice feeds the driver a script in which most taps and types are preceded by a fixed "wait" of 1000 to 8000 ms. Those numbers are guesses about how long the pod server round-trip, the login page or the "Not now" prompt take. That makes the test brittle under load and wasteful when things are quick. Bumping the numbers only trades one failure mode for the other.

I'd rather have the driver support a "waitfor ID-OR-TEXT" command that keeps running the looper until a matching view is on screen, and fails after a fixed limit, probably in the tens of seconds. Then each step waits on the thing it is about to touch: "Continue without Company Portal", "Sign in", gather_pod_email, gather_pod_podname, username and "Not now". The helper ends by waiting for "Lighthouse" so callers start on the conversations list. MessagingTest needs the same treatment, waiting for rte_edit_text and the message texts. A test should show that sign-in still reaches Lighthouse and that an absent view fails at the limit instead of hanging.